In the chat-detail view binders, some parameter names break the naming convention: they use the m prefix meant for fields, are misspelled, or are vague. In the left text-row binder, the image-preview listener parameter is named mListener, which is the same name as the field it is assigned to. The link-click callback parameter is named mURL. Other binders have onHeadPicListner and tempItem. Rename these so the code reads clearly and a parameter can no longer be confused with a field. Behaviour must stay exactly the same.

In the CDLeftTvViewBinder constructor, the IChatDetailShowImgListener parameter is named mListener. It only works because the assignment is written this.mListener = mListener. Anyone who later drops the this. would silently assign the parameter to itself and leave the field null, so the image-preview tap would do nothing. I'm renaming the parameter to listener so it has the same shape as the other constructor arguments, multiLongItemListener and headPicListener. The assignment then reads this.mListener = listener. I'm keeping the this. prefix for consistency with the voiceListener line.

The anonymous LinkClickListener's onLinkClick takes String mURL. The m prefix there wrongly suggests a field of the binder. I'm renaming it to url and updating every use inside the callback: the contains("wxNid") check, Uri.parse(...).getQueryParameter("wxNid"), and both new H5Bean(..., "链接") calls. The rename has to reach every reference, or the code won't compile. The parameter is local to the override, so nothing outside it is affected.

The same cleanup goes into the sibling binders. In CDLeftArticleViewBinder, onHeadPicListner becomes headPicListener, which also fixes the misspelling. In CDOfficialArticleViewBinder, tempItem in onBindViewHolder becomes detailItem. It is captured by the final-variable click listener, so every reference inside the closure has to move with it. I'm only renaming parameters and locals. Constructor signatures keep the same types and order, so callers that construct these binders need no changes, and fields such as mListener and voiceListener keep their names.

There is no logic to test. Building the project is the real check. For behaviour, a quick look at a chat screen is enough. Tapping a link with an empty wxNid query value, or with no "wxNid" at all, should still open PayH5Activity after setting CHAT_DETAIL_ON_RESUME_FALSE. In choose mode, a link tap should do nothing. Image preview should still fire through mListener, since that is the field the rename protects.